ConstraintRecyclerBinding can only be built by passing in both the root ConstraintLayout and the RecyclerView yourself. There is no way to get it from an already-inflated view. Callers want to bind it directly from a root view, as other bindings will allow, and to fail clearly when the list view is missing.

Right now ConstraintRecyclerBinding only holds a ConstraintLayout root and a RecyclerView. getRoot returns rootView, and construction depends on the caller already having both views. Similar bindings such as GridListBinding2, RecyclerBinding and CyteroNoticeBinding are getting a static bind(View) at the same time. I'll follow the same shape here so every binding in the module is used the same way. The method looks up R.id.rvList with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the child is null, it throws a NullPointerException with the text "Missing required view with ID: " and the resource name.

I'm not adding an inflate overload for this class. I'm probably not sure which layout resource it belongs to, so that needs a look before I add one. A root that is not a ConstraintLayout will throw a ClassCastException, which is acceptable. A test should check two cases: binding a layout that contains rvList gives back that same RecyclerView and root, and a layout without it throws the missing-ID message.